CompoundButtonHelper still depends on a project-specific check-mark view type and on a separate tint helper to tint its button and check-mark drawables. The platform already provides both: the framework's checked text view, and tint methods on Drawable. These parallel wrappers mean extra code to keep in step. A check-mark widget that is a standard checked text view but not our custom type cannot use the check-mark tint path. The helper should work directly with the platform widget and platform tinting, and tinting should behave exactly as it does today.

Right now applyCheckMarkTint casts the stored view to CheckMarkView and reads getCheckMarkDrawable and getDrawableState from it. Both the button-tint path and the check-mark path wrap the drawable with ImageUtils.wrapDrawable, mutate it, and then call DrawableTint.setTintList and DrawableTint.setTintMode when hasTintList or hasTintMode is set. After that, if the drawable is stateful, they copy the view's drawable state onto it. The constructor's javadoc also says the view has to be a CompoundButton or a CheckMarkView.

What's needed is to take out the indirection. android.widget.CheckedTextView already exposes getCheckMarkDrawable, and Drawable has its own setTintList and setTintMode. So I can cast to CheckedTextView, call mutate.setTintList and mutate.setTintMode directly, and drop the imports for tint.DrawableTint and widget.CheckMarkView. I'll keep the wrap-and-mutate step, the hasTintList/hasTintMode guards, and the state copy as they are, so the flow doesn't change. I'm not going to add a new adapter interface. The framework class is the natural common type, and another wrapper would just bring back the problem I'm removing. The javadoc needs to name CheckedTextView.

There's one thing to verify. Calling Drawable.setTintList directly assumes the platform level where those methods exist, so I need to check the min SDK. It's likely that DrawableTint was there to cover older versions. It also matters whether CheckMarkView extends CheckedTextView. If it doesn't, every caller that builds this helper around a CheckMarkView has to change too, along with the other files that reference it. Those call sites, and whether DrawableTint and CheckMarkView still have any users, need a look before I delete them.

For tests, I want a CheckedTextView with a check-mark drawable and a tint list set, and after applyCheckMarkTint the drawable should report the tinted color for both checked and unchecked states. I also want a case with only a tint mode set, and a case with a null check-mark drawable, which should be a no-op. The CompoundButton path needs the same check so that the tint list and mode still reach the mutated button drawable and a stateful tint resolves right away.